In the onTouch method of TouchDispatchListener, the result flag is called `z`, which says nothing about its purpose. Readers have to trace the clear-icon branch to learn that it records whether the touch was consumed. The name should say so, with no change in behaviour.

Right now onTouch starts with a boolean `z` set to false. It switches on `this.kind`. In case 0 it casts the target to SearchAutoCompleteTextView. On the clear-icon path, it calls onClearClicked on the listener if there is one, then sets `z` to true, and the case returns `z`. The default case sets up a GestureDetector over the SettingsHost context and always returns false, so it never touches the flag. The only problem is that `z` hides the fact that this value is the "event handled" answer that the OnTouchListener contract expects.

I'm renaming the variable to `handled` in every place it appears: the declaration, the assignment, and the return. Nothing else moves. The related classes get similar renames of opaque locals and parameters. Because this is a rename only, no new test is needed. At most, a check can confirm that a touch on the clear icon still returns true, and that the default kind still returns false.